The studio presenters still subscribe to view clicks through the static RxView helper from RxBinding3. That helper is the Java-style entry point, and this is Kotlin code. Click streams should use the Kotlin extension style consistently across the studio publish and preview presenters. Click behavior must stay exactly the same.

Right now StudioPublishLocationPresenter merges RxView.clicks on tvLocation and ivLocation and calls enableLocationChoiceMode on each emission. The sibling presenters do the same kind of thing with RxView.clicks for the toolbar back button, the GIF preview, the pause control, the subscribers-only switch, Next, scheduled posts and the publish preview. RxBinding3 also ships a Kotlin extension, View.clicks(), under com.jakewharton.rxbinding3.view. Importing that extension and calling holder.tvLocation.clicks() gives the same Observable<Unit>. Merge, subscribe and addDisposable can stay untouched. I'm not introducing a wrapper of our own, because the library extension already reads naturally.

One wrinkle is the nullable videoSurfaceView in StudioPausePresenter. There the let block simply calls it.clicks(), and the Observable.empty() fallback is kept. While in StudioPublishPreviewPresenter, redesignCriterion.isEnabled is probably a Kotlin property now, so that call site needs checking. No new logic is needed. A test should confirm that taps on either view still trigger the same handler, and that disposal still happens.